Resetting a player with the admin reset command does not fully clear them. Their skill levels are deleted, but their stored user info row (settings such as the hiscore visibility toggle) survives. After a reset, the player's user info should be gone too, so the reset is complete.

ModuleResetPlayer runs two deletes inside one try block: one on MoxieSkills_Player_Levels and one on MoxieSkills_UserInfo, both keyed on the escaped name. The second delete targets a table name that probably doesn't match the table the plugin actually creates and reads user info from, which appears to be Moxie_UserInfo. So that delete either hits a nonexistent table or an unused one. If the table doesn't exist, the statement throws, the user gets sqlerrormessage, and resetplayersuccessful is never sent. I still need to confirm the real table name in the setup code. Then I'll point the second delete at it rather than rename the table everywhere else.

The ordering stays the same. If the levels delete throws, the user info delete is skipped. A test should reset a player who has hidden themselves from hiscores. It should then check that the reset reports success, and that the player reappears in hiscores with default levels.